The per-item load listeners in the player activities implement differently named listener interfaces, such as ItemLoader.ResultListener and Fetcher.ResultListener. Their method names also differ: onStatus, onLoadError, onProgress, onLoaded. All of them should implement one shared loader callback contract, so one loader can drive every activity build.

This listener is bound to one AudioItem and its activity, and it implements ItemLoader.ResultListener. Its status method, onStatus(String, int), stores the message as the activity's error message only when the status is -3 or -1. That message overwrites any earlier one, and other statuses leave it alone. Sibling listeners do the same job under other interface names and method names. That is the real problem: the loader cannot call them all through one type. I am moving this class to ItemLoader.LoadCallback and renaming onStatus to onError, keeping the parameters and body unchanged. I am not adding an adapter per old interface, because that would keep the split alive.

The result method in this class probably needs to become onResult to match the other classes. I still need to check its current name. Every place that creates or calls the old ResultListener needs a look, too. A test should confirm that onError with -3 or -1 replaces the stored message, that any other code leaves it unchanged, and that onResult passes the result on together with the bound item.